On Android devices older than 6.0 the personal screen crashes, because the scroll-change listener used for the toolbar effect does not exist on those versions. Leaving the screen also leaks a broadcast receiver. The screen should open without crashing on older devices and clean up properly when destroyed.

The fragment calls `setOnScrollChangeListener` with a `View.OnScrollChangeListener` on `bounceZoomScrollView` to react when `scrollY` drops to 10 or below. That API only arrived in API 23, so on older devices the call fails at runtime. The smallest fix is to guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older devices the toolbar then stays in its initial state while scrolling. That is acceptable for now, though a compat scroll view or a view-tree scroll listener could restore the effect later. I need to check that `Build` is imported.

Separately, `onDestroy` unregisters from EventBus but never calls `unregisterReceiver` for `receiver` on `mActivity`, so the receiver probably outlives the fragment. I'll unregister it there. The registration path may be conditional, and unregistering a receiver that was never registered throws `IllegalArgumentException`, so I'll catch and ignore that case. A test should open the screen on an API 21/22 emulator without crashing and check that destroying the fragment leaks no receiver.